The download data manager exposes overlapping ways to ask the same question. Some callers use isDownloading, others isInQueue, so "is this app already queued?" can be answered differently on different screens. Every screen should use one consistent check, so the same app is never queued twice or shown with conflicting status.

Today the detail screen calls dataManager.isDownloading(appData.appId) in two places. The first is the install-state-1 branch, where a queued app sends the user to AppManageActivity with a toast and no new task. The second is the fallback branch, which reattaches downloadCallback and shows "下载中...". The update listeners use isInQueue instead. The two names suggest different meanings, and callers can't tell whether a paused or waiting task counts. The data manager is being reshaped around task-named operations such as hasTask, pauseTask, resumeTask, getTaskStatus and getTaskProgress. Here I replace both isDownloading calls with hasTask. That keeps this screen consistent with the list adapter, the button listener and the update listeners. I won't keep isDownloading as an alias, because two names would let the inconsistency come back.

One edge case needs care. If hasTask also returns true for paused tasks, the fallback branch will now show "下载中..." and call requestWithCallback for a paused download. I still need to look at how requestWithCallback handles a task that isn't running. Tests should pin two things. A queued or paused app must not produce a second task or mark. Revisiting the detail screen must reattach the callback exactly when a task exists.